NiftFragment writes to a dirty-flags field on its generated layout binding under a name the binding does not use, so the fragment does not compile against the binding class. The fragment's hand-written setters should match the binding's actual field naming again, so the build succeeds.

NiftFragment writes out the generated setters by hand. It stores the variable on NiftFragmentLayoutBinding. Under the binding's lock it ORs a bit into binding.dirtyFlags, 1L for the first variable and 2L for the view model. It then calls notifyPropertyChanged with 28 or 29 and requestRebind. The binding names its dirty mask mDirtyFlags, so every reference to dirtyFlags fails. The fix is to rename only the field access and leave the bits, property ids and locking as they are. Adding an accessor or alias on the binding would fight the generator.

The companion files are not consistent. NiftDetailsFragment moves to mDirtyFlags too, while TamaraFragment moves the other way, to dirtyFlags, fragment and viewModel. Each fragment therefore has to follow its own binding class. I should check whether NiftFragment's binding.viewModel assignment matches its binding. A compile of the module is the real test, plus a check that setting the view model still triggers a rebind.